The bank-app return deeplink is built from a source state that the interactor derives from the old "Ready" payment states. Those states no longer match the reworked state manager, where flows carry their arguments and gain an invoice and purchase later. Opening a bank app should again produce a return deeplink naming the right invoice, purchase and product or application.

Right now `OpenBankAppInteractor` matches on `InvoiceSourceGroup.Ready`, `ProductSourceGroup.Ready` and `ApplicationSourceGroup.Ready`, reading fields like `invoice.invoiceId`, `details` and `application`. The state manager now produces `Started(flowArgs)` for a new flow and `InvoiceCreated(invoiceId, purchaseId, flowArgs)` after `updateWithProductPurchase`. That call is accepted only for product and application flows, so those old branches no longer fit. I want to map an invoice flow from `InvoiceSourceGroup.Started`, since its invoice id is in the flow args from the start. Product and application flows should come from their `InvoiceCreated` states, which hold both ids. A product or application flow that is still `Started` has no invoice yet, so it correctly yields null.

Because the ids now come from different places, I have to check the parameter order of `SourceState.Product` and `SourceState.Application` and pass arguments to match. The old application call put `purchaseId` before `invoiceId`. Both are plain strings, so a swap would compile silently. The comment about "three Ready states" also needs a look. A test should drive each flow into its matching state with distinct ids and assert every field of the resulting source state. That catches a swapped invoice and purchase id. It should also check that a product flow in `Started` gives null.